When a default-sized rectangular ROI is created, its size is clamped wrongly. On non-square images or images with non-unit pixel sizes, the height clamp uses the image width, and the minimum-size clamps ignore pixel size. The resulting square ROI can be too large, too small, or out of bounds. Each clamp should respect its own axis and the pixel scale.

In RectangularROI the default width and height are checked against the image rectangle, scaled by xPixelSize and yPixelSize. The conditions are right, but the values assigned inside them are not. When rectHeight exceeds the scaled height, it is reset from rectangle.getWidth() times yPixelSize, mixing axes. Both minimum clamps compare against a scaled bound, but then assign an unscaled rectangle.getWidth() divided by DEFAULT_SIZE_PIXELS. The height branch uses width again. So the value assigned can be smaller or larger than the bound the condition just enforced. That means the ROI can still break that bound, or be oversized on a tall narrow image.

The fix I prefer is to make each assignment mirror its own condition: the same dimension, the same pixel size, the same divisor. I don't want to rework the clamping order. Each branch still forces the ROI square by copying one side into the other, and later branches can still override earlier ones. A test should use a non-square rectangle with pixel sizes other than 1. It should check that the max-height case gives 0.8 of the scaled height. It should also check that the minimum cases give exactly the scaled bound divided by DEFAULT_SIZE_PIXELS.